The 3D graph panel's painting and coordinate setup code is cluttered with casts and comments that add nothing. Integer widths and heights are explicitly cast to double where Java already widens them, and one translate call carries a redundant "double arithmetic" note. The code should read cleanly while rendering exactly as it does today, so that future edits to the drawing logic are easier to follow.

In the transform setup, AGraphPanel3d scales by wd / 20.0 and ht / -20.0 with explicit (double) casts on wd and ht. Since the divisor is already a double literal, the integer operand is promoted anyway, so the casts change nothing. The same holds for the background fills in the paint path: Rectangle2D.Double takes doubles, and size.width and size.height are ints that widen implicitly. The comment "double arithmetic" on tr.translate(10.0, -10.0) only restates that the literals are doubles. I drop the casts and that comment. I keep the comment explaining how [min, max] maps onto [-10, 10], because it documents real behavior, including the divide-by-zero and flipped-axis cases.

One thing to check is that no cast sits where integer division would otherwise happen. Here every division has a double literal on one side, so removing the casts is purely cosmetic. Alongside this, KeyHandlerSequence drops a (KeyHandler) cast on a list iterator's element, which probably relies on the list already being typed. No behavior change is intended. A test, if any, would only confirm that the transform still maps panel corners to the same points and that the offscreen image still fills the full panel.